The data-binding classes compare and notify the view-model variable with a hard-coded id, 13, instead of the generated binding-resource constant. If the variable ids are renumbered, setViewModel and the property notifications quietly stop matching. The bindings should follow the symbolic viewModel id.

Right now setVariable in this cartridge-type binding accepts the view model only when variableId equals the literal 13. setViewModel calls notifyPropertyChanged(13) before super.requestRebind(). The comment says 13 is the id for viewModel, but nothing in the code ties that number to the real constant. When BR ids shift, for example because a variable is added or the generated class changes, the check fails. setVariable then probably returns false, and listeners get the wrong id. The fix is to reference com.obvovik.BR.viewModel in both places. I won't add a local constant, because that would just duplicate the number.

The same literal appears in the other binding implementations: error tally, average transfer, language list, info dialog and transfer time. They all need the same edit. Where LiveData change handlers check fieldId against 0, that becomes BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.